Starting the SDK leaves several background duties unwired. Nothing acts on the wake-lock start and stop events, so the device can sleep in the middle of a long catalog sync. No network callbacks are registered, so losing connectivity never produces an offline connectivity event. The daily cleanup of old visits past the device limit only runs if someone schedules it by hand. Initialization should take care of all three: hold the device awake from the start event to the stop event, post connectivity changes, and queue the daily cleanup whenever a portal becomes active and the cleanup is due.

Right now `initialize` builds the component, registers the screen receiver for screen on and off, clears the portal fields, and switches to the stored server if a user is still logged in. `switchToServer` wires the portal's methods and internal methods into both clients and records the portal and its server. No code reacts to `StartWakeLockEvent` or `StopWakeLockEvent`. No network callbacks are registered. The cleanup manager belongs to the portal graph, but nothing tells it to schedule its work. These services exist; the entry object just never starts them.

The wake lock goes in `initialize`, next to the screen receiver. I subscribe once to the app-wide event manager's stream with `listen`. `StartWakeLockEvent` calls `launch` on the locker, `StopWakeLockEvent` calls `releaseIsActive`, and the `when` ignores every other event. It has to be app-wide, not per portal, because a sync can fire these events under any server, and a per-portal listener would pile up with every switch. Connectivity is a single `registerNetworkCallbacks` call on the connectivity manager, given `environment.isPalomnaEnabled`.

The cleanup must belong to the portal, since it touches that portal's database. The call goes at the end of `switchToServer`, after the portal is active. Scheduling at the end, after the early return for a portal that already serves this server, means a repeated switch does no scheduling at all. `scheduleCleanUpIfNeeded` probably holds the once-a-day check, so a second login on the same day should queue nothing. `PortalComponent` needs a `cleanupManager()` accessor, and the generated component has to provide it.

The side effect changes existing tests. Every login now queues a CLEANUP job, so tests that list `deferred_job` must filter that label out. The logout check now sees a non-empty queue until the queue is drained. The cleanup test should rely on the login that already queued the job, not schedule it itself, and it should show that logging out and back in that day queues nothing. A new test should hold the wake lock while a catalog sync runs and record it as held, then released. It should also show that `onLost` on the registered callbacks posts exactly one offline state.